The image helpers in the common framework are being consolidated, and the old `BitmapUtils` class is going away. The Umeng share code still decodes the local share image through it. It has to keep working against the reorganized image utilities, so sharing with a local image file doesn't break the build.

In `UmengShareActions`, when the share data carries a local file, the image is decoded with `BitmapUtils.decodeFile(file, null, w, h)`. The bounds are 600 by 600 when both `getContentType()` and `getSizeLimit()` are not positive. Otherwise those two values are passed through as the decode bounds. The common image package now has a `BitmapUtil` class whose `decodeFile(File, Options, int, int)` keeps the same signature. It returns null for a null or missing file and creates the options object when null is passed. The other helpers from the old class move elsewhere; for example, `saveBitmap` now comes from `ImageFileUtil`.

Here only `decodeFile` is used, so I just switch the import and both calls to `BitmapUtil`. The branch logic and the null-image fallback stay as they are. `BitmapUtil` samples only while a halved dimension is still at or above a positive bound. It would be worth checking that the old class sampled the same way, so share image sizes don't change. A test should check that a missing file still gives a null image and that the share still goes ahead. Other callers of `BitmapUtils` probably need the same update.